The base activity's window helpers are hard to read. The navigation bar method is called setNavigationBarColor2, which does not match its sibling applyStatusBarColor. The status bar code uses a bare API level 23 and a bare 0 for system UI visibility. Callers should get consistent, self-explanatory names and constants.

Today BaseActivity exposes setNavigationBarColor2, which only calls getWindow().setNavigationBarColor. Its partner applyStatusBarColor guards on the literal 23. In its non-light branch it resets the decor view with setSystemUiVisibility(0). The "2" suffix says nothing, and the raw numbers make readers look up what they mean. I am renaming the navigation method to applyNavigationBarColor so the pair reads alike. In place of 23 I use Build.VERSION_CODES.M, which is the same value, and in place of 0 I use View.SYSTEM_UI_FLAG_VISIBLE, whose value is also 0. Behavior should therefore not change. View needs to be imported if it is not already.

Renaming breaks callers. LocalPlayActivity and MovieActivity both call the old name in initView, and any other subclass probably does too, so a project-wide search is needed. In the same cleanup MovieActivity.start2 becomes start, and its call sites need updating as well. A test should only confirm that both bars still turn black on these screens and that the light and dark status bar paths behave as before.